The view model behind the guest account screen is called an address view model, but it validates the registration form and posts the new account, so the name misleads anyone reading the checkout code. It should be named for what it does, with no change in behaviour.

Today `AccountFragment` builds an `AddressViewModel` from the activity, the binding and itself, and passes it through `setAddressViewModel`. `AddressFormBinding` declares the protected field and the abstract setter. `GuestAccountActivityBinding` overrides that setter, sets a dirty flag, and in `onItemClicked` reads the field, returning early if it is null. The class itself handles the birth-date picker, form validation and the XML post for registration, not addresses. I rename the type so it matches that job, and follow it into every place that names it: the fragment's import and constructor call, the abstract binding's field and setter signature, this concrete binding's override and the local variable in `onItemClicked`, and the class's own `Outer.this` references.

I keep the setter name `setAddressViewModel` and the field name `addressViewModel`. The setter is probably tied to the layout's data-binding variable and the `BR` ids, so renaming it would reach into XML and generated ids for no functional gain. Nothing should behave differently. A test should check that the fragment still wires the view model into the binding, and that a click is still dispatched when the view model is set and ignored when it is null.